The binding class for the bottom-select dialog implements the unclear interface j5.a_2 and finds its cancel TextView through the unclear helper j5.b_2. Its sibling binding classes should all be switched, together, to the standard AndroidX view-binding contract and child lookup. That way the codebase is readable and stays consistent.

Right now RcDialogBottomSelectBinding implements a_2 and gets rc_dialog_bottom_item_cancel by calling b_2.a(rootView, id). A null result breaks out of the missingId block. It is unclear what those j5 types are. Going by how they are used, a_2 plays the role of ViewBinding and b_2.a behaves like ViewBindings.findChildViewById. Because the name says nothing, every reader has to work that out again. The same pair shows up in the other binding classes too: the RC dialogs, the voice popup, the icon, recycler and SVGA bindings. So I'll make the same swap in every one of them and not keep a local wrapper around.

The change only touches imports, the implemented interface and the lookup call. The casts, the missingId flow and the fact that the root LinearLayout doubles as rcDialogBottomContainer all stay the same. I still need to check two things: that the project depends on androidx.viewbinding, and that no caller relies on the a_2 type. A test should bind a valid layout. It should also check that a root without the cancel view still fails and names that id.